The rate-the-app prompt in the analytics service builds and launches its own Play Store intent on the UI thread, which duplicates how the app already opens external links elsewhere. Rating should go through the app's shared URL-opening path so store links are handled consistently.

Right now askForRating in AnalyticsServiceImpl posts a Runnable to mainActivity.runOnUiThread that starts an ACTION_VIEW Intent on "market://details?id=" plus the package name. That is a private copy of link-opening logic, and it needs Intent and Uri imports just for this one call. The platform service reached through DondFacade.getInstance().getPlatformService() already exposes openURL, so I hand it the same market URL and drop both imports. I prefer this over pulling the intent code out into a local helper, because the point is for all link handling to live in one place.

I still need to check that openURL does its own UI-thread dispatch. It also has to cope with a market: scheme when no store app is installed, because the old code simply called startActivity with no fallback. A test should confirm that askForRating passes exactly "market://details?id=" plus the package name to openURL.